The intent builder that opens the login screen from the ticket transfer flow finds its destination through a helper from an unrelated date-time library. It should use the app's own navigation support, still open the login screen, and still mark it as opened from ticket transfer.

Today `build` gets its intent from `FieldUtils.intentTo(context, Activities.Login)`. The helper's import comes from `org.joda.time.field`, a date-time package, so this navigation builder depends on a library that has nothing to do with screens or intents. After that, it puts the "flow" extra, set to `TrackingProperty.Flow.Transfer`, so the login screen knows it came from the transfer flow. That extra is the part that matters for behaviour, and it stays exactly as it is.

The navigation package already offers an `intentTo` extension on `Context`. I switch to it. It needs an `AddressableActivity`, so I add a singleton for the login screen whose `getClassName` returns "fm.dice.login.presentation.views.LoginActivity". Its name, `Activities$Login`, has to be backticked in Kotlin. That looks odd, but it still works. Other uses of `FieldUtils.intentTo` or `Activities.Login` still need a look. A test should check that the built intent targets LoginActivity by class name and carries "flow" equal to `TrackingProperty.Flow.Transfer`.